The equalizer setting in the control screen goes through a dialog method and click listener named for unrelated features ("Deezer skip" and "shuffle"). Those names mislead anyone reading or changing the code. The names should say what the dialog actually controls: the equalizer.

Today ControlFragment has showDeezerSkipDialog, which builds a disabled/enabled single-choice dialog for the selected AmplifierRenderer. The preselected choice comes from whether the volume control's selected channel is active. Its OK button is wired to ShuffleDialogClickListener. The settings item listener maps the EQUALIZER action (case 1) to that method, and even needs a comment to say so. Nothing about the behaviour is tied to Deezer or shuffle, so the names are simply wrong. This is purely a rename; I am not changing the dialog logic, its items or the default-choice rule.

I will rename the method to showEqualizerDialog and the listener class to EqualizerDialogClickListener. Every reference has to follow. That means the call and comment in SettingsItemClickListener, the listener's own constructor, and SettingsApplyTask, which holds the listener as its owner and takes it in its constructor. Any remaining uses of the old names probably need a project-wide search. No behaviour test is needed beyond a clean compile. An existing check that the EQUALIZER item opens this dialog should still pass unchanged.